The login and register fragments cast the result of `getMainSDKActivity()` to `Activity` before passing it to the `BannerSDKActivity` starters. This also forces an extra import. The cast looks redundant now, and it clutters these call sites. I want these calls tidied so the banner launch behaves the same without the needless cast.

In `LoginAccountSDKFragment`, both banner paths call `getMainSDKActivity() as Activity`. One is the refresh-user path with "REFRESH_USER" and the other is the login path with "LOGIN". `RegisterSDKFragment` does the same before `startBannerSDKActivityRegister`. Dropping the cast only compiles if `getMainSDKActivity()` already returns an `Activity` subtype. I still need to confirm that its declared type in `BaseFragmentSDK` is non-null and fits the parameter type of the `BannerSDKActivity` starters. If it returns something nullable or wider, the right move is to fix that return type, not to keep casting at every call site.

Once the casts are gone, the `android.app.Activity` import becomes unused in both fragments, so I remove it too. I also need to check that nothing else in either file uses `Activity`. Behavior should not change. A quick check that login, refresh-user and register still open the banner activity with the right mode string is enough.